The Kuaishou rewarded-video adapter, like its sibling ad adapters, has confusing names. There is a misspelled `acticty` parameter in `init`, a generic `arg` for the request options, and the callback code in `onNotify` is called `i`. These make the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

KSRewardVideo stores the Activity from `init` in `mActivity`, but the parameter carrying it is spelled `acticty`. `loadRewardVideoAd` builds an `Options(2)` with the `posId` and names it `arg` before passing it to `KSInit.getFrontend().request`. `onNotify` receives an integer event code as `i`, logs it through `KSInit.logEvent` and switches on it, with cases such as 2003. Someone reading the switch has to work out that `i` is the notification code. I'm renaming these to `activity`, `options` and `code`. This is a pure rename: every use inside each method is updated, the signatures keep their types, and no logic moves.

The same naming problems appear in KSNative, KSSplash and KSFullScreenVideo. I'm fixing them all together so the adapters stay consistent. In KSFullScreenVideo that includes `arg2` in the show method and the second switch on the code. `s`, `s1` and `list` I leave alone, because their meaning is less clear to me. Since nothing functional changes, a compile plus the existing ad flows is enough. A test would only need to confirm that the same codes still reach the same cases.